In the order list, switching to a tab that has no orders keeps showing the orders from the tab viewed before. The list should be empty when the server reports no orders for a status, so users are not shown orders that belong to another status.

Right now OrderListActivity loads orders for the selected tab through a SubscriberCallBack. Only onSuccess is handled, and it calls adapter.replaceData(list). When the server answers with a failure response, which probably happens when a tab has no orders, the default onFailure runs. That likely shows the "暂无订单" toast, but the adapter is never touched, so the previous tab's rows stay on screen. I could try to treat an empty result as a success inside the callback base class. That would change behaviour for every caller, though. Overriding onFailure locally is narrower. I keep the super.onFailure call so the toast still appears, and then replace the data with an empty ArrayList. This needs a ResultResponse import; ArrayList is probably already imported, and I should check that.

A test should load a user whose orders fall under one status, select a tab with no matching orders such as 已完成, wait for the "暂无订单" toast, and then assert that the adapter's item count is zero.